The text-picker popup in Add_Txt_Activity sets its background using a bare numeric color value, and readers have to know that 0 means a fully transparent color. Part of a broader cleanup replacing magic numbers with named platform constants, so the intent reads plainly and stays easy to maintain.

When the popup opens, the code builds a PopupWindow that fills the screen, sets viewPip as its content, and gives it a background of new ColorDrawable(0). It then enables outside touches and shows the window centered on rl. An int color of 0 is alpha 0, fully transparent black, so the behavior is right. The literal just hides that, and someone could read it as "no color" or as a resource ID. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only names the intent.

I keep the ColorDrawable rather than passing null. A non-null background is what makes setOutsideTouchable dismiss the window on older releases, so dropping it would change behavior. The file may need an android.graphics.Color import, which I still need to check. There is nothing useful to test beyond confirming the popup still looks transparent and still dismisses on an outside tap.